Several names in the map and game code mislead readers. In MapScreen, C_ROWS holds the number of visible cells across and C_COLUMNS the number down, which is the reverse of what the names say. Game.oo() and Gmud.format() say nothing about what they do. Rename these so the code reads correctly, with no change in behaviour.

In MapScreen's companion, C_ROWS comes from GameConstants.RES_W and C_COLUMNS from RES_H, so "rows" is really a width and "columns" a height. The doc comment already says "across (x) and down (y)". The confusion shows where the tile gets centred: tile.x is set from C_ROWS / 2 and tile.y from C_COLUMNS / 2. That is numerically right but looks backwards. The same pattern repeats in GmudMap.draw and the shifted-draw loops, where rx runs over C_ROWS and ry over C_COLUMNS. I'm renaming the pair to VISIBLE_COLUMNS (width) and VISIBLE_ROWS (height). I'm not swapping the values, because every caller already uses them the way the new names describe. Swapping would change how maps render. The -1..N bounds in GmudMap stay the same and only the names change.

While I'm here, Game.oo() becomes exitGame(). It exits, or restarts on iOS. Its callers are MapScreen's back-key confirm, BlankScreen and SysMenuScreen. Gmud.format() becomes clamp(), to match its doc, and getLvlDesc needs updating. Other callers in the project still need a search, probably including Java sites that use the @JvmStatic accessors. Since nothing should behave differently, a compile check and a render at one resolution setting are enough.